When a diagram has a macrofase or a closed convergence, the generated XML is incomplete. Nested macrofase elements carry no name. Closed convergences carry no row or column range. The writer cannot emit the name, position and extent for these elements. Please fill them in so the output faithfully describes the diagram.

In CostruisciXML, a new Macrofase built while scanning the grid gets its column and row set, but nothing sets its name. The writer's scorriMacro_miriam reads getNomeMacro() for the nameMacrofase attribute, so it gets whatever the default is, probably null. I'll give each one a name derived from the cell's ID, "macrofase"+g.getID(), so names are unique per cell. For ConvergenceChiusa, the object is created and wrapped in a Component with no geometry. I'll set its row from g and compute its initial and final columns with two helpers, trovaColonnaInizialeCC and trovaColonnaFinaleCC. I still need to check how these should scan the row, and what happens at the grid edges.

The writer side is changing alongside this. Nested macrofase elements now get a position element and a TreeMacro wrapper. The convergence name check becomes "convergence". A test should check several things: a nested macrofase has a non-empty unique name, and its position matches the grid. A closed convergence has the correct row and column span.